In the record-detail image adapters, the Glide request built for each image is held in a local variable called `apply`. That name echoes the `apply(options)` call rather than saying what the object is, so the bind code is harder to read. We want a descriptive name, with no change in behaviour.

When binding an image, RecordDetailImage4Adapter builds a Glide request from the image URL and the shared RequestOptions (high priority, ic_stub as placeholder and error drawable). It stores that in a `RequestBuilder<Drawable>` named `apply` and then calls `apply.into(imageHolder.iv)`. The name looks like the method call, so a reader can take `apply.into` for a chained call on options instead of a stored builder. I'm renaming the local to `requestBuilder`, which matches its type. I could inline the whole chain into a single `into` call, but keeping the local holds the cast of the holder between building and loading, as it is now, and keeps the edit small.

RecordDetailImageAdapter and RecordDetailImage4lvtongAdapter use the same pattern, so I'm renaming there too for consistency. The caption logic is untouched: `map4Carimage.get(image.getTag()+"")` here, and the fixed "车头照" in the plain adapter. This is a pure rename, so a test only needs to confirm the image still loads into `iv` and the captions are unchanged.